The credit card account screen's floating action menu cannot be placed correctly. The code that builds its layout does not compile against the CoordinatorLayout API. The menu should sit at the bottom-right of the tab at its natural size, so users can reach its actions.

In addFloatingMenu I build a CoordinatorLayout.LayoutParams with no arguments and then assign the gravity through a field named c. It is unclear what c is meant to be. CoordinatorLayout.LayoutParams offers no no-argument constructor, and gravity is set through its public gravity field, so this block does not build as written. The rest of the method reads fab_padding from the container's resources and applies the params to the FloatingMenu, and I leave that alone.

I'll use the width/height constructor with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The menu should size to its own content, not stretch across the container. I'll assign Gravity.BOTTOM | Gravity.RIGHT to gravity, which keeps the intended corner. Other adapters that add a floating menu probably use the same pattern and are worth a look. A test should inflate the tab and check that the FloatingMenu ends up with CoordinatorLayout params, wrap-content in both dimensions, and bottom-right gravity.